The observable models and the hand-kept binding classes pass bare integers to notifyPropertyChanged and compare against bare integers in setVariable and the field-change handlers. Each number is supposed to equal the id the data binding layer gives that property or variable, but nothing ties them together. When those ids shift, the wrong view refreshes and the right one goes stale, and nothing fails at compile time. Every property and variable id should be tied to the generated ids, so that InterCityModel, MainViewModel and the binding classes stay correct when bindable properties are added or renamed.

Right now every setter in InterCityModel ends with a literal, such as 138 for setTag, 42 for setDriverName, 67 for setMoney and 8 for setBeizhu. A comment above the beizhu call says the numbers have to match CityCarModel for same-named properties and the generated binding ids. MainViewModel does the same thing, with 34 for completetimes and 35 for currentPosition. Its comment says outright that a wrong id refreshes some other view and leaves this one stale. The binding classes mirror those numbers on the other side. ActivityInterCityBindingImpl checks fieldId == 59 for line_phone and 132 for startPosition, and it dispatches setVariable on 90, 36, 7 and 25. InterCityCallBinding uses 28, 90, 26 and 7, and it treats fieldId 0 as "everything changed".

The numbers only line up as long as they still equal the values in the generated BR class. BR ids come from the full set of bindable names across the module, probably in sorted order. Adding one new @Bindable getter or layout variable anywhere can therefore shift every id after it. The literals would then silently point at neighbouring properties. Nothing catches this: it compiles, runs, and just updates the wrong text view.

The fix is to reference the generated constants directly. Each model imports com.jalrivex.jiujiucar.BR and calls notifyPropertyChanged(BR.tag), BR.driverName, BR.money5 and so on. The binding classes compare against BR.presenter, BR.data, BR.basepresenter, BR.cityline, BR.cityorderinfo and BR.citymodel. The "whole object changed" case becomes BR._all instead of 0. I could instead keep the literals and add a test asserting they equal BR's values, or move them into a shared constants class. Both still duplicate something the build already generates, so they would drift the same way. Using BR makes the compiler enforce the mapping, and once the constants are used the cross-model comment about CityCarModel is no longer needed.

The names must match the bindable property names exactly, and some of those are not obvious from the field. setBaoche assigns isBaoche, so the constant is BR.baoche, and that only works if the getter is named so the property is baoche; I should confirm it. The same care applies to underscore names like realstart_address, realend_address and line_phone, and to the misspelled certiticate. If a getter lacks @Bindable, the constant won't exist and the build will say so, which is exactly the signal I want. The variable names used in setVariable (presenter, data, basepresenter, cityline, cityorderinfo, citymodel) have to be the ones declared in the layouts, not the setter names like setHandler or setModel.

Beyond these files, the same conversion belongs everywhere literals stand in for BR ids. That covers MainViewModel's remaining setters and the rest of the field-change branches in both binding classes. CityCarModel and other models that the old comment referred to probably need it too, and I still need to go through them. The dirty-flag bit assignments stay as they are, since only the ids change.

A test should pin down the mapping rather than the numbers. Register an OnPropertyChangedCallback on InterCityModel and MainViewModel, call each setter, and assert the reported propertyId equals the matching BR constant. For the binding classes, a test should check that setVariable returns true for each expected BR variable and false for an unrelated id. It should also check that a change reported with BR._all or a specific field id triggers a rebind of the matching views.